When the brand library screen (opened via mogu://brandLibrary) is recreated, for example when the phone is turned, it no longer lists the brands. The list comes up empty, and it only shows them again once the screen is reopened from scratch. After a configuration change the screen should show the same brands as on first open, such as "Dior". This is a basic rotation case and users hit it easily. A regression test should cover it.

GDAllBrandActivity.onCreate currently passes savedInstanceState to super.onCreate, so on recreation the framework restores the pager's pages from saved state. The brands come from data loaded after initViews, and the comment in onCreate notes that the load has to come after initViews because loadingSuccess needs mViewPager. The pages that get restored probably never receive that data, because the load's result is handed to newly built pages and not to the restored ones. So after a turn the restored pages sit empty. I could try to rewire the restored fragments to pick up the loaded brands, but that means finding them by tag and feeding them afterwards, which is fragile. The simpler route is to not restore pages at all. I will call super.onCreate(null) so that every creation builds fresh pages, and the normal load fills them. I will add a comment explaining why the saved state is dropped deliberately. Any other state the base activity might restore from that bundle is lost too, and that still needs a look in GDBaseActivity.

In the existing test in GDHotProductActivityTest, I will import GDAllBrandActivity in place of the fully qualified name. I will then build the activity with Robolectric.buildActivity using the library's intent and call setup. The test waits for "Dior", calls recreate on the controller, waits again, and asserts that "Dior" is still found in the recreated activity's decor view. That pins down that the brands reappear after recreation.